The screen driver used by the Robolectric tests only gets as far as launching the game and tapping text that matches character for character. That is not enough to play through the game's jobs the way a player would. Wrapped dialogue lines cannot be found by their words, and sprites cannot be tapped or told apart by the tile they show. Music and sound effects cannot be checked, and the activity's lifecycle is out of reach. Every test also has to repeat the same steps through the menu and intro. The driver should cover all of this so that whole-game tests stay short and readable.

Right now Pantalla resolves the launcher intent and builds that activity with Robolectric's buildActivity(...).setup(). It keeps only the resulting Principal as juego and throws the controller away. Tapping by text goes through buscar, which returns the first Cosa whose texto equals the query exactly. The sprite lookup is exact too: the caller has to pass the full path stored in Cosa.imagen, and nothing distinguishes tiles of the same tiled image. That works for the launch test, but the job tests I want to write need more than that.

The biggest gap is text. Dialogue and panel text are wrapped by Principal.DividirTexto, which breaks at word boundaries and inserts '\n'. A test that wants to wait for "Time always seems to crawl…" will never match the wrapped string. I will make buscar compare against c.texto with '\n' replaced by a space. Because DividirTexto breaks between words, the flattened string should read exactly as the sentence the test names. buscar also has to skip entries whose texto is null, since sprites live in the same list as texts. I considered asking callers to pass the wrapped text instead, but that ties every test to the font metrics and the box width, which defeats the point of reading the screen like a player.

For sprites, the assets all appear to sit under imagenes/, so I will prepend that prefix inside the lookup. Tests can then say "PantallaInicial/SaltarIntro.png". I also need an overload that takes a tile index, with -1 meaning any tile, because some buttons and status icons are one tiled texture whose state is the tile shown. Tapping by text already computes the centre of a Cosa, so I will pull that out into tocar(Cosa). That lets a test tap a sprite it found.

Several behaviours the tests need to assert are audio. One is that the title music is playing after the language is picked, and another is its position after a skip. I will add small accessors that go through juego.getEngine()'s music and sound managers, keyed by the "musica/" and "sonidos/" prefixes. I will also keep the ActivityController as a field. Tests that drive pause, resume or key events probably need it, and holding it costs nothing.

Every job test starts the same way: launch, wait out the splash, pick a language, skip the intro, Continue, then Start on the mission panel to land in the HDP. I will add static entry points for the menu and for the HDP, plus a saltarIntro step. That step taps during the intro to bring up the skip button, then taps that button by its sprite. For dialogues I also want a bounded "tap until this text shows" helper. It taps an empty spot once a second, and after the given number of seconds it fails with the screen dump rather than hanging. It checks before each tap, so text that is already showing costs no taps. Whether (640, 300) is truly empty on every screen still needs a look against the layouts.

To pin this down, the tests should check a few things. The splash sprite should be found through the prefixed lookup and be gone after three seconds. The language buttons should appear. The skip button should be absent until a tap during the intro and then lead to the title. Wrapped dialogue lines should be findable by their plain sentence. Music state after the skip should be readable.